The text-drawing helper class that measures and caches label width behind a Material TextAppearance is hard to read and maintain. Its private fields and its width-measuring helper have single-letter names (a, b, c, d, e, f), so anyone touching it has to reverse-engineer what each holds: the paint, the font callback, the cached width, the dirty flag, the delegate reference, the current appearance. Rename these private members to descriptive names so the class is understandable. Behaviour must stay exactly the same, and the public method names and the nested callback interface used by callers must not change.

Right now the class keeps a TextPaint in `a`, a TextAppearanceFontCallback in `b`, a float in `c`, a boolean in `d` that starts true, a WeakReference to the b_2 delegate in `e`, and the current TextAppearance in `f`. A private method also named `c` measures a CharSequence with the paint and returns 0 for null. The field `c` and the method `c` share a name, and `f` is both a field and the public measuring method. Reading f(String) means keeping all of that straight. The method returns the cached `c` when `d` is false. Otherwise it measures, stores the result and clears `d`.

I want names that say what each member is for: textPaint, fontCallback, textWidth, textWidthDirty, delegateReference, textAppearance, and calculateTextWidth for the measuring helper. These are all private, so renaming them does not touch any caller. I leave the public methods d, e, f, g, h, i, j and the interface b_2 with its methods alone. Callers use those names, and renaming public API would turn a readability cleanup into a cross-file change. That would need its own review. The odd public names are still unclear, but they stay for now.

The anonymous callback reaches into the outer instance through `j_2.this.d` and `j_2.this.e`. Those qualified references have to follow the rename too. Both callback paths, failure and async retrieval, set the dirty flag and call the delegate's a(). The retrieval path still skips synchronous deliveries, as the existing comment explains, so that logic stays untouched. In h(), the identity check against the stored appearance stays. So do the null branch that skips the paint updates but still notifies the delegate, the order of updateMeasureState, copying the delegate's drawable state into the paint, updateDrawState, and then setting the dirty flag. Only the identifiers change. j(Context) still dereferences the stored appearance without a null check. The existing comment documents that it throws if h() was never called, and I keep that comment and that behaviour.

I need to be careful with one mechanical point. The rename of `c` has to separate the field from the method. Inside f(String), `this.c = measureText` is the field and `c(str)` is the method call. If I collapse them into one name, or swap them by mistake, the code may still compile with the wrong meaning. Giving them clearly different names, textWidth and calculateTextWidth, removes that risk. I also keep textWidthDirty initialised to true, so the first call to f() measures instead of returning 0.0.

Nothing outside this file should need to change, because every renamed member is private. Before finishing I still want to check that nothing reaches these fields by reflection or through a keep rule. Inner classes in the same file are fine because they are renamed with everything else.

Tests should pin down that behaviour has not moved. The first call to f() measures through the paint. A second call returns the cached value without measuring again. After i(true), or after h() with a new non-null appearance, it measures again. Calling h() with the same appearance does nothing and leaves the delegate un-notified. h(null) notifies the delegate but leaves the paint alone. An async font retrieval marks the width dirty and notifies the delegate, while a synchronous one does neither. j() before any h() still throws.